The shared model interface that nearly every activity implements is called Refreshable, but that name probably does not describe what it provides. Readers expect a refresh contract that is not there. It should be renamed to match its contents, with no change in behaviour.

Today HomePageActivity and many other activities implement com.synerel.model.Refreshable next to their listener interfaces. Those include PopListPageActivity, LoginActivity, SettingPageActivity, the merchant pages and the events pages. MerchantDetailActivity and EventsPageActivity implement it without ResultListener. I need to confirm what the interface declares, but it probably holds shared application folder definitions rather than any refresh behaviour. A name that says "AppFolders" is more honest than one implying a callback. I will do a straight rename instead of leaving Refreshable behind as an alias. An alias would leave two names for the same contract and keep the misleading one alive.

Every implementer and import has to move together, including classes beyond these activities, such as fragments that may use it. The interface source itself also changes. Any place that qualifies members as Refreshable.something must be updated too. Nothing at runtime should change, so the real check is that the project builds. Any test should only confirm that the screens still reach the same folder values.